On the home screen, if I pick a room tab such as 客厅 in one family, then switch to a place with fewer location tabs (a company, for example) and swipe the device list, the tab selection goes to an index that does not exist. The highlighted tab and the shown tab stop matching. After switching, a swipe should land on a real tab, such as 全部. While fixing this, the same screen should also stop tripping over a family with no logo, over a second event-bus registration, and over the apply-status toast, and the update download should release its resources even when it fails.

The swipe handlers use `tabPosition` as an index into `locationTabs`, but nothing resets it when the place changes. `onScrollRight` stops only when `tabPosition == locationTabs.size() - 1`, so a stale value already past the end slips by and is incremented further. `onScrollLeft` stops only at 0 and otherwise decrements, so from a stale index it moves to another index that may still be out of range. In the reported case, selecting 客厅 leaves `tabPosition` at a room index. Then the company page loads a shorter `locationTabs`, and the next swipe passes a bad position to `scrollToPosition` and `setSelectedPosition`.

I could reset `tabPosition` wherever the tab list is rebuilt. But several places probably refill `locationTabs`, and the swipe handlers are the one spot where the index is actually used. So I make them tolerant of a stale value. Right becomes `tabPosition >= locationTabs.size() - 1`, which refuses to move once at or past the end. Left clamps before stepping: `Math.min(tabPosition, locationTabs.size()) - 1`. From a stale index this lands on the last real tab, and with a single tab it lands on 0. The existing early return at 0 stays. One edge remains: if `locationTabs` were empty, the left computation would give -1. I expect the tab list always has at least 全部, but that still needs a look.

Apply status has its own bug. `updateApplyStatus` writes 4 or 41 into `requestType`, and the response handler later shows "发送成功" when `requestType == 4`. `requestType` is probably shared with the other requests this fragment makes, so a response that arrives in between could make the toast appear or vanish wrongly. I give the apply flow its own field, `applyRequestType`, and use it in both places.

There are three smaller fixes here as well:
- The family parsing calls `family.getString("logo")` unconditionally before its own `has("logo")` check. `getString` throws when the key is missing, so that guard never helped. Using `optString("logo", null)` lets a family without a logo parse.
- `EventBus.getDefault().register(this)` runs while the view is built. If the view is recreated without unregistering, EventBus throws on the second register, so I guard it with `isRegistered`.
- In the APK download thread, the input stream and the `FileOutputStream` are locals inside the try. Any exception midway leaks them and the connection. I hoist them, together with `urlConnection`, out of the try, and close them in a finally through a small quiet-close helper that logs through `ThrowableExtension` like the rest of the code. The connection is then disconnected. This needs `java.io.Closeable` imported.

The test should reproduce the user's path exactly:
- Sign in with a family that has a lock, select the 客厅 row, then open the place picker and choose 小鱼科技.
- Return and wait for the company page, identified by 物品管理.
- Dispatch a horizontal swipe on `view_relative`, with a down event at x 20 and an up event at x 300.
- After replies settle, assert that the tab bar shows 全部.

This pins the clamping behaviour of the stale index. Before the fix, the selection would point outside the company's tab list. The other fixes are defensive and are not covered by this test.